On the verify screen driven by the signup view model, the loading state never registers. The enabled flags and the progress overlay ignore in-flight requests, so users can resubmit while a request is pending. The screen should treat the view model's real loading value as loading.

Right now the screen reads `signupViewModel.uiState` once per run and computes `loading` by checking whether the value is an instance of `SignupLoadingState`. Both the enabled flags and `showOverlay` derive from that one boolean. The problem is probably that the view model no longer emits `SignupLoadingState` for its pending state and emits `LoadingEvent` from `app.account` instead. If so, the instanceof check is always false and the overlay never appears. I'll still confirm in the view model what it actually emits.

The fix is to test against `LoadingEvent` and swap the import. I'll keep the single read so the flags and the overlay cannot disagree within one pass. The cast to `ResetPasswordResult` stays as it is, though I should check that `LoadingEvent` is compatible with it. Any other screen that still checks `SignupLoadingState` needs a look too. A test should drive `uiState` to the loading value and assert that the overlay shows and the actions are disabled, then assert the reverse once it leaves loading.